The home screen's playlists page and the tab viewer's add-to-playlist dialog work from separate sources of playlist data. The home screen's view model keeps its own copy of the playlists and its own create, export and import. So a playlist made or imported in one place may not show in the other until the data happens to be reloaded. The add-to-playlist dialog also gets an empty list, so a tab cannot really be added to a user's playlist. One model should own the playlists for both screens. The page should show current playlists whenever the home screen is shown again.

Right now HomeDestination gets a ScrollTarget and hands everything to SettingsScreen: the favorites, the popular list, viewModel.playlists (a LogTags), and callbacks for export, import and create that go to ScrollTarget. ScrollTarget reads the playlists in its load along with the favorites and theme. It also carries its own createPlaylist, exportPlaylists and importPlaylists, which build JSON themselves. A PlaylistsViewModel already exists with a playlists LiveData, create-dialog state, progress and messages. That leaves two owners of the same data, and that split is the cause.

I'm moving the home screen onto PlaylistsViewModel, fetched with destination.viewModel next to ScrollTarget. Export, import and create then go to that model's methods. ScrollTarget drops its playlists field, the repo.getPlaylists call in load, and the three methods. SettingsScreen still expects a LogTags. I could change that signature, but it is simpler to give LogTags a constructor that wraps an existing LiveData, build it from playlists.playlists, and keep the no-argument constructor for other callers. The wrapper must not be rebuilt on every recomposition, or the screen would keep observing fresh objects. So it goes into the remembered actions array as its sixth slot and is read back as actions[5].

That same branch rebuilds the array whenever the remembered value is absent or belongs to another NavController. It runs the first time the screen is shown and probably again on return from another screen. I call playlists.load() there so the list is read again at those points and not on every recomposition. One edge case needs a check: if the array is ever remembered without a rebuild after a change elsewhere, the list could be stale. The shared LiveData should cover that, provided both screens resolve to the same model instance.

TabViewerScreen changes alongside this. It resolves PlaylistsViewModel and passes the observed list into the dialog. A picked PlaylistEntity gets addToPlaylist, and anything else is treated as a title for createPlaylist. Tests should cover three things. Create on the home screen updates the LiveData the page observes. Export and import reach PlaylistsViewModel. A playlist created in the viewer shows on the home page after going back.